The loading-dialog calls on `DialogUtil` go by the short names `showLoading` and `dismissLoading`, which read like they could mean any loading state. Call sites across the activities should use names that say plainly they show and dismiss a dialog. The arguments and behaviour stay as they are.

In this resume preview activity, the avatar upload path calls `DialogUtil.showLoading(mContext, false, "上传头像中...")` before starting a background task. That task calls `dismissLoading(handler)` at its end, after both the success branch and the toast-only failure branch. An earlier task in the same file dismisses in a `finally` block. I'm renaming these calls to `showLoadingDialog` and `dismissLoadingDialog` and keeping the same arguments, so the pairing and the point where each dialog closes do not change.

A rename like this breaks compilation for every caller still using the old names. So the same substitution has to go through all the other activities, including the login, authentication, group-send, experience, evaluation, basic-info and bus-query screens, plus any others that use `DialogUtil`. I'll probably do a project-wide search for both old names before finishing. The compiler is the main check here. A quick manual run of the avatar upload should confirm the dialog still appears and closes on both success and failure.